The native-ad and banner-ad tests each carry their own private copy of the helper that checks the shimmer is hidden and the ads layout is visible, then returns the last ad view. These copies should be one shared helper, so the check cannot drift between test classes.

Right now NativeAdsTest has a private static shownAd(Activity). It finds adsLayout and shimmerLayout by id, asserts that the shimmer's first child is GONE and that adsLayout is VISIBLE, and returns the layout's last child. BannerAdsTest has the same body, typed to StartCallActivity. The only real difference is the parameter type and the doc comment. Any future tightening of the check would have to be made twice. AdTestSupport already holds static helpers used by both test packages, so that is the natural home for it, rather than a base test class that would change the inheritance of both tests.

I'll add a public static shownAd(Activity) to AdTestSupport. It takes Activity, not a concrete screen, so it covers RoomActivity and StartCallActivity alike. It brings along the imports it needs: Activity, LinearLayout, ShimmerFrameLayout, View, R, and assertEquals. Each test then static-imports it and drops its private copy. NativeAdsTest no longer needs its Activity import, and BannerAdsTest no longer needs LinearLayout or ShimmerFrameLayout. The behaviour stays identical, so the existing assertions in both tests are what pin it down, and they should pass unchanged.